The tests for a project's page cover its milestones, Gantt chart, team, budget, scope and sub-projects against the stub server, but nothing covers the page's Generate action. Generate is how a user turns a project's tasks into a timesheet and then into an invoice billed for the logged hours. If that flow breaks, a project's work silently stops reaching billing. I want a test that exercises it end to end: a project with a task, a timesheet generated and saved with hours on that task, and an invoice generated from it and saved with those hours as its quantity.

The test class already builds a project through the app's create screen, using the createProject helper, and walks the project page's navigation for each job it covers. The Generate menu item, action_generate, is not exercised. So a regression in how the page hands its tasks to the timesheet and invoice screens would go unnoticed. The class doc lists the jobs it covers, so it should name Generate once the test exists.

A project created through the UI has no tasks, and Generate has nothing to offer without one. Building a task through the app's screens would make the test long and brittle. Instead I look up the new project's id with PROJECTS_SEARCH_BY_TEXT on the stub server, then post a createTask directly. The task carries an associatedObjects entry that points at the project through OBJECT_PROJECTS, the project id and its name. That needs JSONArray imported. The TimeSheetsCreate and InvoiceCreate screens are imported too, so the test can check which fragment is on top.

The timesheet half goes like this. I tap Generate, pick "Timesheets" in the alert dialog's list and press OK. Then I wait for TimeSheetsCreate showing "Inspect gutters". Next I open the task row, find the hours field by the tag "hours_0" inside date_hours_container, and enter 5. I confirm with action_create and wait for the form to show again. The real save goes through the Create item, which may push another screen or pop a dialog. That dialog may have a positive button, or it may only offer a list of save actions. A small save helper covers all three cases by taking the positive button when it is shown and otherwise the first list item. The helper can be shared with the invoice form. Success is judged on the server: the timesheets getAll has to contain the task's subject.

Getting back to the project page is the awkward edge. After saving, the app may leave one or more screens stacked. So I press back up to 4 times, waiting up to 2000 ms each time for the page fragment to be on top again, rather than assuming a fixed depth.

The invoice half checks the link between the two steps. After choosing "Invoices", the task must be offered as "Inspect gutters (5.0)", which shows that the logged hours flowed through. I press bt_ok and wait for InvoiceCreate with the task listed and an "Invoice Number" field found through AppRun.fieldOf. I fill in INV-ROOF-1 and save. Then I query the invoice getAll by that number and require both the task subject and "quantity":"5.0". Matching the exact JSON form of the quantity is tight, but it is what the billing contract should guarantee. I should still check that the stub stores it as a string.

Generate's choice dialog gets its own helper. It waits until the latest alert dialog is showing with a list view, clicks the app by its label and presses the positive button. Most assertions carry screen text, and for the timesheet the dialog text as well, so a failure tells me which step stalled. The AppRun helpers this relies on need a look to confirm they exist as used: click on a list, fieldOf, dialogText, and the two-argument waitFor with a timeout.